The field names in AccountingReportList no longer match the report classes they hold. For example, the field of type BuildingRevenuesReport is called revenuesByBuildingReport, and the field of type ExpensesForBuildingUnitReport is called expensesByBuildingUnitReport. The "By…" wording also suggests a grouping that these per-building and per-unit reports do not do. Someone reading or extending the list has to translate between names at every use. Each field should be named after its class, so that field, type and menu title line up. Reports, ordering, panels and titles must behave exactly as before.

AccountingReportList keeps one private field per report. createReports fills each field, the reports list collects them in a fixed order, and the panel map binds a display string to each report's getInputPanel(). Several field names drifted from their types. AccountingEntriesForCategoryReport sits in accountingEntriesByCategoryReport. The building reports ExpensesForBuildingReport, BuildingRevenuesReport and BuildingEntriesReport sit in expensesByBuilding…, revenuesByBuilding… and accountingEntriesByBuilding… fields. The building-unit trio has the same mismatch. The tenant fields already follow the class names: expensesForTenantReport, tenantRevenuesReport, tenantEntriesReport. That convention is the obvious one to copy.

The cause is probably that the classes were renamed and the fields were not. "By" now means two things in this file. ExpensesByCategoryReport and RevenuesByCategoryReport really do group by category. The building and unit reports take one building or unit as input, so "ByBuilding" in their field names is misleading.

I'll derive each new name mechanically by lower-casing the first letter of the class name. That gives accountingEntriesForCategoryReport, expensesForBuildingReport, buildingRevenuesReport, buildingEntriesReport, expensesForBuildingUnitReport, buildingUnitRevenuesReport and buildingUnitAccountingEntriesReport. The alternative is to rename the classes to match the fields, but that touches other files and public types. Those names are also worse, because "By" wrongly implies grouping. Renaming private fields stays inside this class. expensesByCategoryReport, revenuesByCategoryReport and listAllCategoriesReport stay as they are: the first two already match their types, and the last has its own naming, which isn't part of this cleanup.

Every reference has to change in step: the declarations, the assignments in createReports, the reports.add calls and the getInputPanel calls in the panel map. The fields are private, so the compiler catches any missed use elsewhere in the class. Reflection or serialization keyed on field names would not be caught that way. That still needs a quick search, though it is unlikely for a report registry. The constructor arguments stay runListener, documentListener and this. The order of reports.add calls stays the same, and so do the hard-coded map keys such as "Revenues for a building" and "Accounting entries for a building unit". This matters because the comment says some reports keep the order they are added in. Another comment warns that the "Expenses for a building unit" literal must be kept equal to ExpensesForBuildingUnitReport.TITLE by hand. I won't touch the literal, so that coupling is unchanged, though switching those entries to getTitle() like the tenant entries would be a separate, worthwhile step.

The main risk is swapping two fields of the same shape during the rename. For example, buildingEntriesReport could end up under "Revenues for a building". The types differ, but getInputPanel() is probably declared on a common base, so the compiler would not object. I'll check each key/field pair against the class it names.

A test should pin the observable result. The report list should hold the same report types in the same order as before. Each display key in the panel map should resolve to the panel of the matching report type: "Revenues for a building" to the BuildingRevenuesReport instance, "Accounting entries for a building unit" to BuildingUnitAccountingEntriesReport, and so on. The test must call createReports first, because getReports and getReportPanels must not run before it. It should pass both before and after the rename, which would show the change is behaviour-preserving.